A Convertor whose source type is generic, such as one declared over List<CommonObject>, cannot convert anything through exchangeType: it returns null for every non-null input. This happens even for a plain ArrayList of CommonObjects. exchangeType should accept any instance of the declared source type, including subclasses and implementations, so converters over collections and other generic or polymorphic types work without callers bypassing the check.

Today the constructor reads the actual type arguments of the parameterized superclass and stores them in classInfo only when each is a Class. For List<CommonObject>, the argument is a ParameterizedType, so the original class stays null. examType then compares obj.getClass() against that class with ==. That fails for a null class, and it also fails for any subclass or implementation. Even a converter with a concrete source class would reject a subclass instance. As a result, exchangeType returns null for an ArrayList.

I plan to make two changes. First, I'll reduce each of the first two type arguments to its raw type when it is a ParameterizedType, so List<CommonObject> records List. Second, I'll switch examType to use isInstance on the stored class, guarded against a null class. Null input still returns true, as before. Because of erasure, the element type can't be checked at runtime, so the cast comment should say "matched the class" rather than "exact class". Type variables and wildcards still leave the class null, and with the guard examType returns false for them.

A test should call the CBDTConvertor's exchangeType with an ordinary list of CommonObjects and check that the resulting table has the expected number of rows.